In DateDialogTools, the array that holds the pieces of the "year/month/day" text is named `time`. That name is misleading, because it holds date fields and not a time of day. The code should use a clear name so readers are not confused. Behaviour must stay exactly the same.

The date dialog reads the text of the text view, trims it, and splits it on "/" into an array named `time`. If there are exactly three parts, it parses the year, then the month minus one, because the picker uses 0 to 11 while the text shows 1 to 12, then the day. It writes them over the calendar defaults only inside the try. The name `time` suggests hours or minutes, but the parts are date components, so a reader can misjudge what is being parsed. Naming it `dateParts` says exactly what it holds.

This is a pure local rename. The length check, the parsing order, the month offset and the exception handling all stay as they are, so there are no new edge cases. Empty or malformed text still falls back to the calendar values. The same `time` split appears in TypeDateFragment, and a similar one-letter name appears in CalendarView, so I am renaming those together for consistency. Existing tests, if any, should pass unchanged. A test worth pinning down is that "2020/03/05" still opens the picker at month index 2.